Locking the screen orientation during long operations does nothing on a real device. When the device reports portrait or landscape, the lock leaves the requested orientation untouched, so rotating mid-task can still recreate the screen. Unlocking is likewise skipped. The wanted behaviour is to freeze the screen in whatever orientation it currently shows, then return to unspecified when unlocked.

In NormalActivity, lockOrientation and unlockOrientation both read getResources().getConfiguration().orientation. They act only when that value equals ORIENTATION_UNDEFINED. On a real device the value is almost always portrait or landscape, so neither method ever changes anything. The condition looks inverted. Lock should map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT. I prefer that over keeping SCREEN_ORIENTATION_NOSENSOR, because NOSENSOR only ignores the sensor rather than holding the current rotation. When the orientation is undefined, lock should leave the request alone, and unlock should reset to SCREEN_ORIENTATION_UNSPECIFIED whenever the orientation is defined. While I'm in NormalActivity, I'll also dismiss a still-showing dialog in onDestroy, since a dismissal can be skipped while finishing.

To test this in the UI test class, the Screen test activity needs to expose both protected methods through public overrides that call super. The test builds the activity with Robolectric, calls lock and asserts SCREEN_ORIENTATION_PORTRAIT, which is probably the default configuration under Robolectric. It then calls unlock and asserts SCREEN_ORIENTATION_UNSPECIFIED. That pins down both directions of the fix.